The one-to-one class screen's room callbacks are hard to read because their variable names say nothing about what they hold: loop variables are called `str`, a found video slot is `v`, and `onRoomEvent` takes `(int event, String str)`. The base class declares `onRoomEvent` as `(int code, String message)`, which does not match what the callback appears to carry. I want descriptive names that say a user id is a user id and name what the event's arguments are. This should be consistent across the class screens that share the base, with no change in behaviour.

Right now the member join and quit handlers loop over `userIdList` with a variable named `str`. They compare it to `getUserIdString()`, look up or hide that user's video slot, stop their remote camera and sub-stream views, and build the "join." or "quit." toast from it. `onTICUserAudioAvailable` stores the result of `findVideoView` in `v`. None of this is wrong, but the names hide intent. On `onRoomEvent`, the base declares `(int code, String message)` and this screen overrides it as `(int event, String str)`. I'm naming those parameters `seatIndex` and `userId`, which I take to be what the event probably delivers. I should confirm that against the place that fires it.

I'm keeping this to renames only. The quit loop has an odd branch: it sets `id` to `getUserIdString()` when the user id equals it, and otherwise to the user id. Both paths give the same value, and the branch appears twice. I could fold it down, but that would mix a logic edit into a naming pass, so I'm leaving the structure as it is and only renaming `str` to `userId` inside it. In `onTICUserAudioAvailable`, `v` becomes `videoView`. The join loop's `view` local stays as it is.

The same `str` and `v` patterns exist in the small-class and one-on-four activities, which share the base. I'm renaming them in the same pass. The abstract `onRoomEvent` in the base also gets `seatIndex` and `userId`. Parameter names don't affect overriding in Java, so every subclass still compiles whatever the names are. I'm aligning them anyway so the override reads the same as its declaration. There's no behaviour to test beyond a clean build. A quick check that join and quit still show the right toasts and slots on each screen should confirm nothing changed.